In the word detail screen, tapping a character in the written form only shows the bare character. Users want that sheet to show the kanji's card from the bundled kanji database: level, strokes, readings, the words under each reading, and the current word marked. This makes word-by-word kanji study possible. Existing kanji lookup tests must still hold once the bundled database carries real data.

The word detail's CharacterSheet currently renders the character itself in displayMedium, above the other words that contain it. I am replacing that with the kanji card the tree's sheet already uses, fed by the bundled kanji_info.db. That database will now hold real rows, for example 大 with its level, strokes, readings and words. A new MainActivity test pins this down: it opens word/4, taps 大, and waits for the level/strokes line, the on-reading line, a related word with its level, and 大きい marked as this word.

That breaks an assumption in KanjiLookupTest. It calls KanjiLookup(0, '水', storage) on the first lookup, expects null, and its comment calls the copied database empty. With a populated bundle, 水 may well have a row. I will assert null on '日' instead, because that is the kanji the test inserts right afterwards. The "no row yet, then a row" sequence then stays about one character the test controls. I also drop "(empty)" from the comment. I still need to confirm that 日 is absent from the bundled database. If it were present, the first assertion would fail, and the later INSERT could clash with the existing row.